The SDK's session state is shared across threads without enough coordination. The lazily created singleton can be seen by another thread before it is fully set up. The pending-badge check can read the show flag and its stored parameters out of step with each other. A timer tick that is already running when the item timer is cleared can hit a missing handler or keep the tick chain going. I want the instance always fully set up when it becomes visible, the badge request read consistently, and clearing the timer to end ticking reliably, because these races cause rare crashes and stray behaviour.

Today getInstance uses double-checked locking on a plain static field. It also assigns gInstance before calling init(). The comment claims init runs before any other thread can see the instance, but that is only true for threads that enter the lock. A thread doing the outer check without the lock can see a non-null gInstance that has not run init yet. Because the field is not volatile, it could also see the object's fields half-published. So I build the instance in a local, call init() on it, and only then assign it to gInstance, which I make volatile. That is the standard correct form, and it keeps the lazy creation that every entry point relies on.

The pending-badge path reads session.shouldShowBadge and then session.badgeParams as two separate unlocked reads. showBadge stores those two together, so a concurrent call can leave me with the new flag and old params, or the reverse. Wrapping the check and the call in synchronized(session) makes them read as a pair. This only helps if showBadge guards its writes with the same monitor, and I still need to confirm that it does. The call passes true, so the posted runnable rechecks that the request is still pending.

timerRunnable calls onTimer() and then timer.postDelayed unconditionally. clearItemTimer removes the pending callback and nulls the handler. A tick that is already executing, though, would then dereference a null timer. I put the tick body under the instance lock and skip it when timer is null, so clearing ends the chain either way. For that to hold, clearItemTimer should set timer to null under the same lock, which needs a look. A test should show that no ticks or reposts happen after the item timer is cleared, and that repeated getInstance calls return the same initialised instance.